The organization list item calls library code through short, meaningless names. Examples are a view holder base class named `eu.davidea.b.d_2`, a selection hook called `a()`, and a color lookup through `com.a.a.a.a_2.a.a(...)`. These names hide what the code does and don't match the libraries' public APIs. Related screens have the same problem. This item should use the libraries' real, readable types and methods, and selection, highlighting, padding and logo loading should behave exactly as they do now.

Today `OrganizationItem` binds a row in two ways. When the "toggleSelection" payload arrives, it only calls `holder.a()`. Otherwise it rebinds the name highlight, the padding and the logo. The icon's background color comes from `com.a.a.a.a_2.a.a(organization.getName())`. `OrganizationViewHolder` extends `eu.davidea.b.d_2` and overrides `a()`. That override calls `super.a()` and then flips the icon using `a.isSelected(getAdapterPosition())`. Judging by how they're used, these are the FlexibleAdapter view holder's activation toggle and the TextDrawable default color generator. So I'll switch to `eu.davidea.viewholders.FlexibleViewHolder`, `toggleActivation()`, `mAdapter`, and `ColorGenerator.DEFAULT.getColor(...)`.

The override has to be renamed together with the payload call site and the superclass, or it won't override anything and selection clicks will stop flipping the icon. The same goes for `mAdapter`: it probably refers to the same adapter field the unclear `a` pointed at. `MeasurementItem` already uses `mAdapter`, which supports this. I'm leaving the other short names alone for now: the `android.support.a.a_2.a` padding helper, `holder.icon.a(...)`, and the `com.g.a.ab` image chain. Renaming those means confirming each target's API, and that's a separate step. `SitesListManager` and `OrganizationDrawer` get the same ColorGenerator rename, and `MeasurementItem` gets the same `toggleActivation` rename, so all the call sites stay consistent.

A test should check that the same organization name always produces the same icon color. It should also check that a "toggleSelection" payload calls `toggleActivation` and flips the icon to match `isSelected`, without rebinding the name, padding or logo. A full bind should still apply the highlight while a search is active and should still load the logo.